The top-up wallet middleware delegate has to be built by hand today, with every middleware passed in explicitly. The delegate and its collaborators should be obtainable through constructor injection instead, so the DI framework can construct the top-up wallet feature's MVI wiring without manual factory code.

TopUpWalletMiddlewareDelegate routes each TopUpWalletCommand to the matching middleware and returns an Observable of internal events. Its primary constructor takes LoadInitialDataMiddleware, TopUpWalletAnalyticsMiddleware, ApplyTopUpOptionMiddleware and probably more, but it carries no injection annotation. The graph therefore cannot build it. Whoever creates the delegate has to construct each of those dependencies by hand. The same applies to the classes under it, such as ApplyTopUpOptionMiddleware, ApplyTopUpOptionUseCase and CurrentWeekProvider.

I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this to a provider method in a module because the dependencies are concrete classes, so the generated factory can build them directly. The constructor parameters and the routing logic stay the same. The injection only works if every dependency is injectable too, so I'm annotating ApplyTopUpOptionMiddleware, ApplyTopUpOptionUseCase and CurrentWeekProvider in the same way. The remaining middlewares and mappers still need a check, and any manual factories should be removed afterwards. A test should confirm that the component resolves the delegate and that each command still reaches the same middleware as before.